The fullscreen power chart only shows the last day of recorded power on screen, and there is no way to get the numbers out for analysis in a spreadsheet or to share them. Users want to export the recorded power series (time, watts, volts, amps) as a CSV file from the chart. The file should go somewhere they can reach, and they should be told where it was saved.

DataRecorder keeps the power series in memory in powerSamples, limited to the last 24 h, and saves it to JSON in filesDir. Each sample has a timestamp, a value in watts, and voltageV and currentA, which may be null. The chart screen reads the samples through flows, but nothing writes them out in a readable form. I'll add an export on DataRecorder instead of building the CSV in the composable. The recorder owns the sample list and its lock, so I take a snapshot under synchronized(powerSamples) and write outside the lock. The file goes to getExternalFilesDir(null), falling back to filesDir when that returns null. It gets a timestamped name so exports don't overwrite each other, a header row, and one line per point, with readable local times and empty fields for a missing voltage or current. The function returns a result with the path, the name and the row count, so the chart can show a Toast behind a Share icon button.

A test should seed two power points, trigger the export button, and check that the CSV has the header plus two rows, with the last row ending in the newest W, V and A values.